In the seller's goods detail editor, pictures placed between text blocks are shown at the wrong size. Their height does not follow the picture's own proportions, so a wide photo looks stretched or cropped. Each picture should fill the view's width and keep its aspect ratio.

In both image-loading callbacks of SellerAddGoodsDetailAct, once the bitmap arrives, the code reads the ImageView's layout params and sets the width to the measured width. It sets the height to the measured height times the bitmap's height over its width. Using the view's current height as the base is the bug, because the result depends on whatever size the view already had, not on the picture. It should be the measured width times that ratio. The code also changes lp.width and lp.height in place but never calls setLayoutParams. Changing the fields alone does not request a new layout, so even a correct value would probably not show.

I'll make the same two fixes in both callbacks: compute the height from getMeasuredWidth(), then call imageView.setLayoutParams(lp). The integer division stays in its current order, after the multiplication. The case that matters most is a bitmap that loads after the view has been laid out, since that is when the measured width is real. The test should pause the loader until layout is finished, feed in a 400×200 image, and check that the measured height is greater than zero and exactly half the measured width.